The wizard player's presenter no longer builds against the wizard module's current API and data models. Since they changed, it still uses the old names and shapes for results, events, slide methods, answers, error data and the interactor. The wizard player has to run end to end again: start a session, render slides, show the next button with its label and colour, collect answers and uploaded files, submit, and hand events and the result to the host. Its behaviour should stay as it is, because hosts rely on the navigator callbacks and the saved per-slide file sets.

The presenter does not fail because its logic is wrong. It is written against model shapes that are gone. It reads `WizardResult.Slide`, `Finished`, `Rejected` and `Failed`. It looks at `result.meta` and wraps it in `WizardMeta(it)`, and it reads `stepIndex` and `stepCount` from the result. It reads `title` and `colorRes` from the method and button colour, and `methodName` from the method type. It filters `Question.FileUpload` and `Answer.File`. It calls `interactor.execute`, and it sets typed `sessionId` and `wizardId` fields on `ErrorData`. None of these line up with the current API, so the fix is to port each use to the new shape and keep the control flow the same.

Most of the port is a rename. Each result branch maps to its counterpart: `ShowResult` for a slide, `EndResult` for the end, and `OkResult` or `FailResult` for the branch that forwards `result.events` to the navigator. The geo-city lookup still takes only the first event, now `WizardEvent.ChangeGeoCity`. The info-screen choice maps `HighDemand` to `InfoType.Primary` and `FewSpecs` to `InfoType.Secondary`, which keeps the priority of info over rendering. `wizardMeta` on the result is already a `WizardMeta`, so the wrapping goes away and the same object goes to `onSessionStarted` and into the state. The comment about "Rejected and Failed" is worth a second look so it matches the new names.

A few spots change shape, not just name. `PlayerScreen.setNextButton` now takes a design-system `ButtonColor` and not a resource id. So both places that set the button, the one restoring from state and the one rendering a slide, pass `nextButtonColor.buttonColor` along with the method's `label`. Error data no longer has typed fields. I put `sessionId` and `wizardId` into `params` only when each is present, and `wizardId` goes in as a string. That way a missing session does not leave a stray null entry. `onRestoreInstanceState` now overrides with a non-null `Bundle`. The presenter still restores in `onCreate` from a nullable bundle, so nothing is lost there.

The step fields need care. The result now exposes `slideOrdinalIndex` and `numberOfAnsweredSlides`, and these feed `stepIndex` and `stepCount`, which go on to the navigator's `onSlideChanged`. I am keeping the mapping the new model offers, but whether "answered slides" means what hosts expect as a count still needs a look. For files, `WizardFile` is now built from the answer's `url`, `fileType` and `fileName`. I need to check that this matches the constructor's parameter order, because swapping two strings would compile and still corrupt the saved sets. The rules around it stay as they are: files are deduplicated in insertion order, the preference entry is overwritten with this slide's files, and `filesBySlide` keeps one set per slide id.

The loading rules around `executeMethod` are unchanged apart from the interactor call, which is now `executeMethod`. A pre-submit never lowers `isLoading`, and an auto-submit still clears it in `handleWizardResult`. I am not touching that ordering. Elsewhere, `PlayerState`, `PlayerScreen`, `PlayerNavigator` and `ModuleContext` already take the new types. The remaining callers of the presenter probably need the same sweep.

A Robolectric test against a local backend should pin the visible path. Starting with no saved state should render slide 101 with a "Next" button. Answering with a text input and a choice and pressing next should render slide 102 with "Create order" in red. The test should also check that the navigator receives the session id. A follow-up assertion on the submitted files per slide would catch a wrong `WizardFile` argument order.